View lookups in this binding class and across the app go through a nonstandard `R.ViewIds` holder, not the usual `R.id` resource ids. That makes the code inconsistent with how Android resources are normally referenced. References should use `R.id` uniformly.

Right now `FragmentMaintanenceHomeBinding` imports `com.t3.adriver.R.ViewIds` and takes `id_loading_layout` and `ll_container` from it before each `ViewBindings.findChildViewById` call. Many other bindings and adapters do the same, either through `R.ViewIds` directly or through an imported `ViewIds`. Where that holder comes from is unclear. `R.id` is the standard place for view ids, so I want every lookup pointed there. In this file I switch both assignments to `R.id.*` and drop the now-unused import. The `missingId` block keeps its order and its break-on-null behaviour. The `LoadingLayout` and `LinearLayout` casts also stay the same.

This has to be done across the codebase at once. If `R.ViewIds` goes away while any reference to it remains, the build breaks, so I should search for leftover `ViewIds` uses. A test should inflate the layout, check that `bind` resolves both views, and check that the missing-view exception still names the first absent id.